Several job test classes each carry their own private copy of small screen helpers: reading a view's text by id, checking whether a text is on screen, and finding the bridged page view. The copies have drifted apart in behavior. Consolidate them so every test shares one consistent set, making tests easier to write and their failures easier to trust.

In EstateServicesTest I have private text(Activity, int), which casts findViewById to TextView and throws if the view is missing, and shows(String), which wraps screenTexts() and rethrows any exception as RuntimeException. I also have webView(View), which returns the first WebView carrying the "android" javascript interface. RentalSaleTest, HouseTest, MineTest and BillsAndRepairTest each have their own variants. MineTest's webView checks children first and accepts any WebView. BillsAndRepairTest's finds the first WebView, bridge or not. HouseTest's text is even imported statically by BillsAndRepairTest.

I'll move one version of each helper into the shared base class JobTest as protected methods and delete the local copies. For webView I'm keeping the bridge-checking variant, because it returns the page the app actually talks to instead of some stray WebView. Callers that passed an Activity now pass its decor view. The base text returns null for a missing view instead of throwing, and adds a View-rooted overload. shows now fails with an AssertionError. I still need to confirm that the tests relying on the old lookups still find the same page.